Screens read serializable intent extras through several differently located helpers that go by the same name, getSerializableCompat, in extension, extensions and compat packages. Some are called as intent extensions and some as plain functions. The app should read these extras in one consistent way, so behaviour stays predictable and the duplicates can eventually go away.

In this search activity the lazy deliveryPlace property reads the "delivery_lopplacedata" extra with intent.getSerializableCompat, imported from an extension package, and keeps the result nullable as LopPlaceData?. Other screens import a function of the same name from extensions or compat, and at least one calls it as a top-level function that takes the intent as an argument. That makes it unclear which implementation a screen gets and whether they all behave the same on each API level. I am routing every read through a single IntentExtras.get in app.ui2, which takes the intent, the key and the class. I am not picking one of the existing extension functions, because none of them is clearly the canonical one.

Here I keep the value nullable and add no `!!`, so a missing extra still yields null rather than a crash. Callers that already force-unwrap, such as the distance-info and alarm screens, keep doing so. The removed import has to go and the new one has to come in. A test should check that a present LopPlaceData round-trips and that an absent key returns null.